The MQTT notification connection manager calls the client library through single-letter methods such as t, s, q, p, g, C, w, k and B. Its listener callbacks are named b and a. Nobody can tell from the code what it does: which call connects, which subscribes, which unsubscribes, or which option is the clean-session flag. These names probably also fail to match the library's published interfaces, so the code can't be built against it or safely maintained. The manager should use the library's real, readable API and keep its connect, subscribe and disconnect behaviour exactly as it is.

Right now the manager sets a callback on the notification client and fills in a connect-options object with a password, a username and two booleans (false, then true). It then connects with an action listener. On success that listener drops one language's main topic and the other language's device-hash topic and subscribes to the remaining main and device-hash topics at QoS 1, choosing by whether the tenant is Hindi. Each device-hash topic is handled only when it is non-empty. On failure the listener marks the connection ERROR and logs. Disconnect waits 1000 ms, releases client resources, and updates the status before and after. All of this goes through names like t, s, q, p, g, C, w, k, B, and the listener overrides b and a. Why they look like this is unclear, but they don't describe anything.

The need is for the calls to line up with the real Paho Android client and IMqttActionListener surface. I read each call by its argument shape and its position in the flow. The callback object maps to setCallback. The char array is setPassword and the string is setUserName. The false flag is setCleanSession and the true flag is setAutomaticReconnect. This order is my best reading of the existing sequence and needs checking against the options class, because swapping those two booleans would quietly change the session semantics. The three-argument call is connect. C taking a topic is unsubscribe, and w taking a topic and an int is subscribe. On the listener, b is onSuccess and a is onFailure, and I can tell them apart because a carries the Throwable. k(1000L) is disconnect with a quiesce timeout, and B() is unregisterResources.

I'm choosing a pure rename over restructuring, for example moving topic handling into a helper. The aim is readability and matching the API, and leaving the logic untouched keeps review easy. Arguments, order, the TextUtils.isEmpty guards, the QoS value and the registry lookups all stay as they are.

This can't be done in this file alone. NotificationMqttCallback implements MqttCallbackExtended, so its a, b, c and d overrides have to become messageArrived, connectionLost, connectComplete and deliveryComplete. Its payload read must become getPayload, or the interfaces won't line up. RelevancyPresenter has the same problem with RxJava. e and k on Completable become complete and error. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapCompletable, doOnComplete, doOnError and subscribe. Other files probably need the same treatment, and I still need to search for them.

A test should confirm that the options carry cleanSession false and automaticReconnect true, along with the configured credentials. It should check that after a successful connect a Hindi tenant unsubscribes from the English topic and the Hindi device-hash topic, then subscribes to the Hindi topic and the English device-hash topic at QoS 1. A non-Hindi tenant should get the mirror of that. Empty hash topics should be skipped. A failed connect should leave the status ERROR, and disconnect should end DISCONNECTED.